In the journal entry formula setup, picking a currency option from the dropdown saves the wrong organisation currency. The option keys and the currency member numbers they map to do not line up with what the dropdown shows. Each currency choice should map to the intended holder, investor or common organisation currency, in both directions.

Right now getCYMembNumByCombo maps key 1 to $INVESTORGEC, 2 to $HOLDERORGEC, 3 to $INVESTORGPC and 4 to $HOLDERORGPC. So investor and holder alternate. The wanted order puts the holder entries first: 1 is $HOLDERORGEC, 2 is $HOLDERORGPC, 3 is $INVESTORGEC and 4 is $INVESTORGPC. Key 5 stays $COMMONORGEC. The combo is probably laid out in that grouped order, so the current switch picks the wrong member. getCYComboKeyByMembNum has to be its exact inverse, or a saved formula reopens on the wrong option. The doc comment's example pair also changes to "3" and "$INVESTORGEC".

I am changing only the mapping, not renumbering the combo items, because the keys are what the form defines. I still need to check the combo item definition so the labels match the new order. I should also check whether getMembNumByCombo follows the same layout. If any saved data holds combo keys rather than member numbers, old entries would shift meaning, and that needs a look. A test should assert every key from 1 to 5 round-trips through both methods, plus the specific pairs such as 3 to $INVESTORGEC.